The fragment trace helper is entered through several differently named methods, with no rule behind which one a callback uses. This fragment uses begin for attach, view creation, layout inflation and view-created, beginDestroyViewScope for onDestroyView and detachScope for onDetach. Other fragments and the lifecycle observer use their own mixes, such as beginTrace, beginScope, startScope and traceLifecycleChange. Reading or changing any traced callback means first working out which entry point it happens to call. Every plain traced lifecycle callback should open its trace through one shared entry point. Tracing behaviour should stay as it is today.

Right now each traced callback in this fragment opens a trace on traceHelper before running its body. onAttach (both the Context and the Activity overloads), onCreateView, onGetLayoutInflater and onViewCreated call begin() and ignore the result. onDestroyView calls beginDestroyViewScope() and onDetach calls detachScope(), and both of those keep a TraceScope that they close around the super call. The other fragments and TracingLifecycleObserver repeat the pattern under yet more names. The split is probably just accidental naming drift, since each variant is used in the same way to open a trace for the callback. I am choosing one name, enterTrace(), for all unnamed entries.

I am not keeping begin() and adding a scope-returning overload, because the point is to get rid of the parallel names. I am also not folding the labelled form into this, so FitSelectAccountFragment's onActivityResult keeps its string label and becomes beginTrace("Fragment:onActivityResult"). The unified entry has to return a value the scope-holding callbacks can keep, and that value must still work wherever a TraceScope is expected. FitSelectAccountFragment holds it as a TraceSection inside try-with-resources, so the declared type has to work there too. That still needs a look. The callbacks that ignore the return value do not care about it.

This is purely a rename at the call sites. Control flow stays the same: the destroyed checks and the order in onDetach, where destroyed is set only after the super call returns, are untouched. TracingLifecycleObserver.onResume passes its outer scope to ChainedTraceScope, so that has to accept whatever enterTrace returns. The comment in onDestroy that mentions traceLifecycleChange is now stale and should be reworded. The files not covered here still need to be migrated. A test should check that each callback still opens and closes exactly one trace, including when the super call throws, and that the original throwable still propagates.